The BLE firmware upgrade screen gates its behaviour on Android API levels written as bare numbers (23 and 21). These magic numbers make it hard to see which platform release each branch targets. The checks should name the release they mean, and runtime behaviour must not change.

In this activity, `clickTvOk` only runs the location-permission flow when `Build.VERSION.SDK_INT >= 23`. That flow checks ACCESS_FINE_LOCATION, shows a rationale, and may open `openLocationDialog`. `checkFirmwareResultEvent` only reads `event.result?.device` and the scan record bytes when `SDK_INT >= 21`. Both numbers are correct, but a reader has to remember that 23 is runtime permissions and 21 is the newer scan API. I'll replace them with `Build.VERSION_CODES.M` and `Build.VERSION_CODES.LOLLIPOP`. Those constants hold exactly 23 and 21, so the `>=` comparisons and every branch behave as before.

I won't reach for a helper or annotation, because two call sites don't need one. I also won't bump minSdk to remove the checks, because that changes which devices are supported and other code likely relies on it. Other files probably use similar literals and still need a look, but they can be handled separately. Since behaviour is unchanged, no new test is needed. Existing behaviour on API 22 versus 23 and 20 versus 21 should stay the same.